The partner detail, performance and salary screens read each name-value entry from the achievement and salary models through an unchecked cast to BXNameValue. An entry of another type only fails at runtime with a ClassCastException. The entries should be typed so the compiler catches mismatches and the UI code needs no casts.

In PartnerDetailItem's loop over achievementInfo.getNameValueList(), each element is cast to BXNameValue before setBxNameValue. The comment there says any other type throws a ClassCastException. The cast is needed because the list's element type is not declared as BXNameValue. The fix belongs in the model: getNameValueList on BXTeamAchievementInfo, and on BXUserSalaryInfo for the salary view, should return a list typed with BXNameValue. Adding instanceof guards in each caller would only hide bad data. Once the getters are typed, the casts, the warning comment and the BXNameValue imports in PartnerDetailItem, PartnerPerformanceDetailItem and PartnerSalaryView are dead and can go. The redundant PriceTextView cast on findViewById in PartnerSalaryView goes as part of the same tidy-up.

The loop behaves as before: same order, and hideFlag stays false here. The code that fills these lists probably needs a look to confirm it only adds BXNameValue. A test should check that a typed list fills one TipsState per entry, in order, with the right value.